The search screen no longer compiles against the current shared base classes and result types. The fragment still overrides lifecycle hooks that the base fragment no longer declares. It still observes the page list with the old result wrapper, and it still calls helpers for the context, the view-model owner and RecyclerView decorations that have since been renamed. Please bring the search fragment in line with the current APIs so the screen builds again. Search results, the search and clear buttons, and the flexbox layout with its spacing must behave exactly as they do today.

Today the fragment extends PresenterFragment and overrides onCreated, onViewReady and onPageExit. It pulls its PageRepository through getViewModelOwner(). It observes getViewModel().pages and branches on FlowResult.Success, FlowResult.Failure and FlowResult.Loading. On success it hands ((FlowResult.Success) result).data to adapter.commitList. The surrounding code has moved on. The repository side is probably FeedLoader, which now publishes Value.Present when the list loads. When nothing usable comes back and the current value is not present, it publishes Value.Named with a message and an empty list. Our observer therefore has to switch on the same type, or its casts will never match at runtime even if the file compiles.

The mapping I'll use is Success to Value.Present, reading .value instead of .data, Failure to Value.Named, and Loading to Value.Empty. The failure and loading branches only bind a local and do nothing more, so renaming them keeps that behaviour. Only the Present branch touches the adapter. I considered collapsing the empty branches. I'll keep the three-way shape instead, so a later change that adds an error message or a spinner has an obvious place to go.

The lifecycle hooks follow the base class. onCreated becomes restoreState, and it still calls super and binds the snapshot. onViewReady becomes initViews, and onPageExit becomes callbackReady, which still only calls super. The view-model owner getter becomes oo0OooOO(), and getAppContext() becomes requireHostContext() in both places it builds the FlexboxLayoutManager and the FlexboxItemDecoration. The odd-looking RecyclerView call oO0000O(spacing) becomes the plain addItemDecoration(spacing). I'd rather rely on the standard RecyclerView method than an unclear alias. setClipToPadding(false) stays as it is.

Two fixes are type corrections rather than renames. In the clear-button listener, host02 is declared as BaseActivity but is assigned a cast to BaseActivity2. closePage is called on it, so the declaration should be BaseActivity2; otherwise the call probably doesn't resolve. adapter.register is passed `type`, which is probably a Kotlin class reference, while register apparently wants a Java class. I'll convert it with JvmClassMappingKt.getJavaClass rather than change the adapter's signature, since other callers likely depend on that signature and that is outside this screen. Whether `type` really is a KClass still needs a look where it is declared.

Some things are left alone on purpose. The editor-action check for action IDs 0, 3 and 6, which forwards to searchButton.performClick, stays unchanged. So does the spacing computation through ScreenUtils2 and FixedSpacing, and the NativeDecoder arguments stay exactly as they are. The import of FlowResult is swapped for Value. Other subclasses of PresenterFragment will probably need the same hook renames, and those are handled in their own files.

A test should check several things. Emitting Value.Present with a list commits that list to the adapter. Emitting Value.Named or Value.Empty does not throw and leaves the adapter untouched. The restoreState and initViews overrides are actually invoked by the base class, which catches a silently unoverridden hook. Pressing the clear button on a BaseActivity2 host calls closePage, and a different host type is a no-op. After initViews, the results list has a FlexboxLayoutManager, one added item decoration and clipToPadding set to false.